Several order screens have a private helper named showToast that does not show a toast. It opens a DialogUtils alert with no listener, so the screen stays open. The name misleads anyone reading the success and error paths and hides the difference from the dialogs that finish the activity. The helper should be renamed to match what it does, with no change in behaviour, across every screen that uses it.

In this activity the private showToast(String) only calls DialogUtils.showAlert(this, message). It is used on three paths: when the completion response has an empty status, when parsing the response throws, and in the Volley ErrorListener. Readers expect a transient Toast, but the user actually gets an alert dialog. Because this activity is not passed as a listener, onOkClicked never runs and the complete button stays on screen. The success and error dialogs are different: they pass this, so OK finishes the activity. The class Javadoc already describes that split, but it calls the helper showToast, which contradicts what the helper does.

I am renaming the helper to showAlert, which matches the DialogUtils method it wraps. I am not switching it to a real Toast, because that would change behaviour. It is private, so the rename cannot affect callers in other classes. The same helper is copied into the sibling screens: QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView, FinLanyardPendingOrdersView, the FinDept screens, DispatchCardsPendingSucOrdersView and probably more. Each one gets the same rename, and any comments that mention showToast get updated too. There is no logic to test beyond the build compiling. If a UI test exists, it should still confirm that a failed completion shows an alert and leaves the screen open.